The My Collect screen only lists favourited videos. Songs and music a user has favourited are saved on the server but never appear, so users cannot find or reopen them. The list should show every kind of favourite, newest first, and tapping a song should open it in the music player with its song id and module "2", as from the home lists. Cancelling and pull-to-refresh must keep working with the mixed list. Separately, on the Mine page, tapping "立即开通" for a non-member currently does nothing; it should open the payment page (files/pay.html) in the in-app web view.

Today the collect list is filled through CollectRepository, which calls getCollectList with the type fixed to "video". The server keeps favourites from every table (the test helper already posts AddFavoritesRequest with a table argument), but only the video ones come back, so MyCollectActivity never sees songs or music. The tests in MineTest match that: favourites adds two videos and waits for exactly two rows. On the Mine page the non-member "立即开通" button starts nothing, and the test asserts nextStartedActivity is null, which locks in the gap I want to close.

The fix for the list is to stop filtering by type at the repository and ask for null, so every favourite comes back. I prefer that to issuing one request per table and merging in the client. The server already orders the results. One call also keeps refresh and cancel on a single source. The adapter then has to tell rows apart by their table, not just the id. Ids like "101" are only unique within a table, so a row for a song must route by its table. A video row still opens VideoDetailActivity with KEY_VIDEO_ID. A song row should open MusicActivity with KEY_MUSIC_ID set to its id and KEY_MODULE_ID "2". That matches what the home "热曲推荐" list now forwards. What a "music" row should open still needs a look in the adapter; I won't pin it in this test.

For the pay button, the Mine page should start WebViewActivity with KEY_WEB_VIEW_URL equal to the host base URL plus "files/pay.html". The assertion should build the expected URL from Host.start().baseUrl(), not a literal, so it follows the test server.

Edge cases in the test: ordering with mixed tables. I add in the order video 101, song 301, music 201, video 102. The list should then read 102, 201, 301, 101, newest first. I compare table:id pairs so a same-numbered id from another table can't pass by accident. Cancelling row 0 must remove only the video 102, leaving 201, 301, 101 on the server via favs(). After adding video 103, a forced refresh through the SwipeRefreshLayout listener should bring the count back to four and clear the refreshing flag.

The test should also check that row 0's title is still "正确的坐姿与手型", so video rows render as before. It should check that tapping row 2 (the song) starts MusicActivity with "301" and "2". Along with this, TextbookMoreActivity now opens MusicDetailActivity and VideoMoreActivity opens VideoDetailActivity, which HomeTest covers. Any other caller of CollectRepository probably needs checking for reliance on video-only results.